The module subclasses give their constructor parameters names that disagree with each other and with what the base module class probably expects. ModuloSuoni still says nomeModulo, descrizioneModulo, id_cultura. The local that holds the localized "M_comando_" text is named as if it were an image key, though it is a command label. The names should say what the values are, so readers are not misled when they wire up modules or build responses.

ModuloSuoni's constructor takes (nomeModulo, descrizioneModulo, id_cultura) and passes them straight to super. ModuloStrumenti uses those same names, while ModuloMagia and ModuloScherzi each use yet another naming for the same three positional arguments. The base Modulo constructor probably means them as subject, culture id and command id, so I'm renaming every subclass to (soggetto, id_cultura, id_comando). This is names only: positions and order stay as they are, and callers need no change. Reordering to match the old names instead would silently alter behaviour. Before settling, I still want to confirm the base class's parameter order.

In the response builder, ParserNomeImmagine holds the result of getValoreDaChiaveRisorsaFile("M_comando_" + idRichiesta). It is the label passed to risposta, so it becomes etichettaComando, and ModuloStrumenti's comment about "30001B" sharing an image key gets the same fix. In the same spirit, FaceDroid's field SplashScreen shares its name with the SplashScreen activity, so it becomes immagineSplash, and the read in the splash activity is updated to match. Nothing here should change runtime output. A check only needs to confirm that the build compiles and that the responses and splash image are unchanged.